In the card spinner adapter's row, the card text, remove button and brand icon lookups are used as if they can never be missing. If the row layout ever lacks one of those ids, the failure should be loud and immediate at the lookup. It should not surface vaguely further down.

Today CardsSpinnerAdapter inflates R.layout.list_item_card and fetches tv_card, btn_remove and iv_card with findViewById. Each result is then used straight away: btnRemove.isClickable, tvCard.text and the icon set on ivCard. Kotlin types those platform returns as nullable-unknown, so the code silently trusts that the layout has all three views. I want that assumption stated explicitly. The same method already does this for last4 with a `!!` and a comment saying a null throws. Asserting with `!!` at each lookup keeps that style and puts any crash on the exact missing view. I am choosing this over safe calls or `?.let` skips because a row missing its text or button is a broken layout, not a case to tolerate quietly.

Behaviour with a correct layout does not change. The listener branch, the last4 formatting and the lowercase brand matching stay as they are. A test inflating list_item_card should confirm all three ids resolve. Another test with a layout missing one of them should expect a NullPointerException at the lookup.